When a user signs up with email, the profile screen does not know their address afterwards. The email is never stored alongside the rest of the signed-in state. A successful sign-up should leave the user's email available to the rest of the app, the same way the user id and type already are, so profile screens can show it.

On a successful sign-up, SignUpPresenter records the user id, sets the user type to USER and stores the analytics sign-in type on userManagerRepository. After that it hides the loading view and calls onSuccess. The user's email is never kept anywhere. The profile side reads the email through SettingsInteractor.getEmail, which reads a preference that defaults to an empty string. For a freshly signed-up user, that read therefore comes back empty.

I mean to inject SettingsInteractor into the presenter's constructor and call saveEmail(user.email) together with the other user-state writes, before hideLoading. I do not want to add an email setter to UserManagerRepository. The interactor already owns both sides of this preference, and writing it in one place keeps a single source. Whatever builds SignUpPresenter needs the new argument. ApplicationComponent probably already provides the settingsInteractor. The sign-in flow probably needs the same write, and I still need to check it. A test should check that saveEmail receives the returned user's email only on success, and never when a CalnovoException is caught.